On the map screen's listing list, tapping a listing highlights the wrong row. The highlight lands one row below the tapped listing, because the sort header is the list's first row. The tapped listing itself should be the highlighted one, so users can see which listing they picked.

The adapter's setSelectedPosition adds getHeaderCount() to the position it receives, on the assumption that the caller passes a position relative to the listings only. The tap path probably passes an adapter position already, which counts the sort header, so the header offset gets applied twice and the row below lights up. I'll make setSelectedPosition treat its argument as an adapter position and store it as is. That is simpler than reworking every caller to subtract the header first. notifyItemChanged still refreshes the previous and the new row, and previousPos may be -1 on the first selection. Other callers of setSelectedPosition probably need a look to confirm none of them relies on the old offset.

In the isolated map test I'll wait until row 3 is bound, then click row 2 and wait for row 2 to become selected. I'll also assert that row 3 is not selected, because that is exactly where the wrong highlight used to land.